The playback engine and the stop handler wrap caught throwables through a local `Outcomes.failure` helper instead of Kotlin's standard result-failure construction. We want these sites to use Kotlin's own failure representation, so that failure values line up with the `Failure` type the code checks and the helper can go.

In AudioPlaybackEngine, reading the playback head position is wrapped in a try/catch. On a throwable, `position` gets `Outcomes.failure(e)`, and the next line treats the value as null when it is an instance of `Failure`. Around `stop()` and `release()` on the track, in teardown and in the error path that releases the track before rethrowing, the same helper is called and its result thrown away, so it only swallows the error. StopHandleBlock does the same. I'm replacing every call with `kotlin.ResultKt.createFailure`, which builds the standard failure wrapper. The `instanceof Failure` check then probably matches Kotlin's `Result.Failure`, though the import behind `Failure` still needs a look.

I'm swapping the call rather than restructuring the catch blocks, so behaviour stays the same. The discarded results stay discarded, the rethrow after release remains, and `this.track = null` still runs after teardown. Both files need the `kotlin.ResultKt` import. Any other users of `Outcomes` probably need the same change before the helper can go. A test should pin down that a throwing `getPlaybackHeadPosition` yields a null head, and that throwing `stop`/`release` calls do not propagate.